When no unit qualifies as the marker's target, the reserved marker building stays active where the last chosen unit stood. A beaten, hidden or stunned unit can then still be met at that old position. With no candidate, the marker should stop being active so these stale encounters can't happen.

At the end of the selection loop in TacticsGame, a target of -1 makes the method return before it touches the marker slot given by nextBuildingSlot. So buildingActive, buildingVisible and buildingTargetSlot keep whatever they held from the last frame that had a valid unit. The marker stays live at that unit's old spot, 6 px above where it was, so anything that checks for active buildings can still trigger against a unit that was beaten, hid or got stunned in the meantime.

The fix is to read the slot before the early return and set buildingActive[slot] to false on the no-candidate path. I leave the visibility flag and the stored target alone, because clearing the active flag should be enough to stop the encounter. Whether hidden rendering also depends on buildingVisible still needs a look. A test should cover three things. First, when the only candidate turns ineligible, the marker slot goes inactive. Second, it becomes active again once a valid target reappears. Third, the normal path still tracks position and radius as before.